The dialog view-binding classes look up their child views through R.ViewIds, which is not where the generated resource IDs live. These bindings need to resolve their views through the standard generated ID class, so that the dialogs compile and bind their views again.

In VipDirectChatDialogBinding, bind looks up ivTitle, tvCancel, tvConfirm and tvContent through R.ViewIds. Each step sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the missing view can be named. The lookup logic is fine. Only the ID source is wrong. Android's generated R class puts view IDs under R.id, so R.ViewIds probably does not resolve at all. The fix is to point each lookup at R.id.ivTitle and the others, keeping the field order, the break-on-first-missing flow and the final fields as they are.

The same mistake shows up in many sibling bindings. Some also have truncated imports (annotation.NonNull, viewbinding.ViewBinding) that need their androidx prefix restored. One binding imports R.ViewIds directly, which has to become a plain R import. I should sweep the rest of the binding classes for any leftover ViewIds references. A test should inflate the layout and check that bind returns non-null views, and that a missing child makes bind fail naming that ID.